In FileInfoDao's two batch-write methods, if anything throws after the transaction begins (for example, a row that fails to bind), the exception is caught and logged but the transaction is never ended. The database is left mid-transaction, so later writes can hang or misbehave. Every exit path should end the transaction, rolling back the partial batch.

Right now both methods open a writable database, call beginTransaction, loop over the rows, then call setTransactionSuccessful and endTransaction at the bottom of the try block. The catch only prints the stack trace. So when a row throws partway through the loop, control skips straight to the catch, endTransaction never runs, and the connection keeps holding an open transaction. Because db is declared inside the try, the catch has no reference it could use to clean up.

I'll hoist db out of the try, initialised to null, and move endTransaction into a finally that runs only when db is non-null and inTransaction() is true. That covers getWritableDatabase itself throwing, since db stays null. It also covers a throw inside beginTransaction. Because setTransactionSuccessful is skipped on failure, ending the transaction rolls the batch back, which is the behaviour I want. I'm not adding a rethrow, because callers probably rely on these methods swallowing errors. A test should feed one bad row in a batch and check two things: no partial rows persist, and a subsequent write succeeds.